The client agent does not fit the shared agent base class that the other services now use. It still extends a base type with an unclear name and calls helpers whose names say nothing: agents are fetched through an agent registry, the Android context through an oddly named provider call, and status and string checks through cryptic methods. Other files have already moved to the readable base class, so this class has to follow or it will no longer compile or initialise with them. Initialisation, request routing and credential attachment must keep working exactly as before.

Right now ClientAgent extends com.netflix.mediaclient.service.AuthFailureError and overrides a public method called Request$ResourceLocationType as its init hook. That hook gets the Context from this.serviceProvider.JSONException() and a client id from this.deviceAuth.valueOf().toString(). It builds the volley stack and the GraphQL client, registers readyListener on the MSL agent, creates the request queue, starts it, and sets the agent status through this.values(...). Across the request-dispatch code, every sibling agent (MSL, UserAgent, DeviceAuthAgent, LoggingAgent) is fetched with this.agentRegistry.values(SomeAgent.class). None of these names tell a reader what they do.

The other files in this change reshape the base class into BaseAgent. It has a protected onInit lifecycle hook, an appContext field, a serviceProvider that has getAgent(Class), and setStatus. ClientAgent has to move onto that API together with them. The hook has to be onInit with protected visibility, since a public override of a protected method would be out of place, and the checked exceptions it declares stay the same. I take the context straight from this.appContext rather than through a provider call. The device-auth accessor becomes getUrl(), which I still need to confirm on the device-auth type. In the same pass, the string helper with the unclear name gives way to StringUtils.isNotBlank in describe(). The credential wrapper handed to web requests becomes CachedUserCredentialRegistry. I assume it is the same class under a readable name, but I still need to confirm that in the webclient package.

A smaller change would be to keep agentRegistry as a field on the base class and rename only the values method. The init hook already reaches for this.serviceProvider, though, and BaseAgent exposes agent lookup there. Having two holders that resolve the same agents invites drift. So every lookup goes through serviceProvider.getAgent, including the bare this.serviceProvider.getAgent(DeviceAuthAgent.class) call whose result is thrown away. That call does nothing useful, but I keep it so the behaviour doesn't shift in a change that is only renaming.

One place needs care. The CompositeErrorListener and the MSL error-handler constructor currently receive this.platformContext, and I plan to pass the local Android context instead. That only works if those constructors accept a Context. If platformContext is a PlatformClientContext with its own data, this swap changes what the error path sees. I need to check both constructor signatures before relying on it. The PlatformClientContext import stays, so platformContext is probably still used somewhere else in the class.

Everything else stays as it is. The queue parameters stay the same (the 4 and the empty string), and so does the 10000 timeout on the MSL handler and on the web request. Pending MSL requests still queue up while mslAgent.ServerError() is false. UserAgent's credential registry is still attached only when the request doesn't sample and both the agent and its registry are non-null. describe() has to behave the same: it returns the simple class name when that name is non-blank and otherwise falls through to the web-request tag. I assume isNotBlank matches the old check, but an anonymous request class with an empty simple name should be run through it to be sure.

A test should build ClientAgent against a stub service provider and drive onInit. It should then check that the request queue was created and started and that setStatus received the expected status. It should also check that readyListener was registered on the MSL agent. For dispatch, it should confirm that an MSL request is held in pendingRequests while the MSL agent reports not ready. It should also confirm that a web request gets the device-auth agent, the logging agent and the cached credential registry when a UserAgent with a registry is present, and gets no registry when the UserAgent is null.